On the change-industry (MCC) screen, checking a terminal SN does nothing visible. The SN field stays editable, no reset button appears, and the machine details and tips stay hidden. Reset also leaves things behind: the chosen terminal and the entered state survive it, and once reset has emptied the industry list, nothing ever brings it back. The fix should make a successful check lock the SN and show its details. Reset should fully undo a check, and the industries should come back after a later check.

Right now getMerchTermSuccess is empty, so a successful SN check has no effect on the UI. The btn_reset branch clears tvMachineSelect and mcc_list and notifies mccListAdapter. It keeps termId, though, and does not call clear(). The industry list is requested only once in setup, and getMccListSuccess appends to it. So after a reset the list stays empty for good. Requesting it on every check would duplicate entries.

On success I'll disable edtSn, hide btnCheck, show btnReset, and make al_machine_show and tvTips visible. Then I'll call getMccListP only when mcc_list is empty. That guard refills the list after a reset without doubling it on a first check. In reset I'll null termId and call clear() so no stale terminal carries over. I still need to confirm that clear() restores the field and buttons rather than only the text. I'll also update the setup comment, because the "requested only here" claim stops being true. A test should check that the SN locks after a check, that reset empties the list, that a check after reset refills it without duplicates, and that a first check doesn't double the list.